The programme metadata row on the PDP (ratings, year, genre, duration) no longer builds. The shared helpers it relies on were renamed and reshaped. The ratings builder, the details row composable, the rating inline-content factory and the genre and year accessibility helpers have changed, and the call sites still use the old names and parameter labels. I want this screen updated to the current helper APIs, matching the sibling series, scheduled and EPG metadata screens. It should render and announce exactly as it did before.

ProgrammeMetadata builds an annotated string. It first calls addAnnotatedStringRatings with ratingAccessibilityBuilder, criticsRatingPercentage, fansRatingPercentage and hasDetails. It then appends the year, and appends genre and duration, each with a separator. The critics_icon and fan_score_icon inline content comes from an extension inlineTextContent() on each rating. If the text is non-empty, it hands everything to detailsRow with annotatedText, rowInlineContent and accessibilityText. Those helpers now have new forms. The ratings helper is a PascalCase composable, AddAnnotatedStringRatings, taking accessibilityBuilder, criticsRating, fansRating and showDivider. The row is DetailsRow, taking annotatedString, inlineContent and accessibilityLabel. The inline content comes from a plain function, ratingInlineTextContent(rating). getGenreAccessibility and getYearReleaseAccessibility are receiver extensions. The sibling metadata files are moving to the same shapes.

This is a mechanical port, so I keep the logic identical. hasDetails still means genre, duration or year is present, and it feeds showDivider. The inline-content keys stay critics_icon and fan_score_icon, because they must match the ids the ratings append. Otherwise the icons render blank. The empty-text guard stays, so an empty row takes no space. The missing-year case still starts with a bullet after the ratings; I'm not changing that here. I'm renaming call sites rather than adding shims with the old names, because the other screens are already moving to the new API. The year is still passed to getYearReleaseAccessibility as whatever type asset.year holds. I still need to check that the extension is defined on that type.

A test, probably a Compose UI test, should pin down behaviour across the main cases: ratings only, year only, genre without year, all fields, and nothing at all. It should check the visible text, the separators, the presence of the rating icons, and the accessibility label string.